CircleView crashes when its image is anything other than a plain bitmap, such as a solid colour, a vector or a crossfade transition. It should clip any drawable to a circle the same way it clips bitmaps, so callers can set whatever drawable they have.

Right now CircleView takes getDrawable() and, whenever it is non-null, casts it straight to BitmapDrawable to get the bitmap for its BitmapShader. A ColorDrawable, VectorDrawable or TransitionDrawable makes that cast throw a ClassCastException at draw time. I keep the direct path for BitmapDrawable, so the existing scaling stays as it is: the shorter side is fitted to the diameter and the top-left square is shown. For any other drawable I render it into an ARGB_8888 bitmap the size of the view, set its bounds to that bitmap, and feed the result into the same shader code. Before layout the width or height can be 0, and createBitmap rejects a zero size, so I clamp each to at least 1.

DragFloatCircleView has the same cast and needs the same branch. The test helper should take a Drawable instead of a Bitmap. Then a ColorDrawable case can check that the corner pixel is transparent and the centre pixel is the colour.